In MountingFlowContext, several constructor parameters are typed with an import alias, ValueChannel, that actually refers to kotlinx's MutableSharedFlow. Readers take the name to mean a Channel, which misleads them about buffering and delivery behaviour. The parameters should name the real shared-flow type so their semantics are obvious at a glance.

Right now the file imports MutableSharedFlow under the alias ValueChannel and uses that alias for navigationRoute, flowFinished, zendeskArticle, openBrowser and contactSupport. Right beside them, returnToMain, flowAborted and bottomSheetScreenData use MutableStateFlow under its real name. The alias hides that these five are shared flows: emissions may be dropped or replayed depending on how the flows are built, not queued the way a Channel would queue them. That is easy to get wrong when someone adds a collector or an emitter. The fix is to import MutableSharedFlow directly and write it in each of the five parameter types.

This changes nothing at runtime, because the alias was only a second name for the same type, so callers that build this context keep passing the same objects. I'll grep for other uses of ValueChannel in this file, since removing the import would break them. I'm leaving the ContactSupportData alias for SupportTicketConfig alone; that is a separate naming choice. No test is needed beyond the code still compiling.